Tapping the green-plate (new-energy, 7-character) toggle on the vehicle query card switches the plate form, but the tap never reaches our ThinkingData click analytics, so we cannot see how often people use it. The toggle should keep working exactly as now, and each tap should also be reported as a view click.

Right now `llGreen` has a plain lambda listener that calls `setGreen(!green)`. Nothing in that path reports the click, and ThinkingData's automatic click tracking probably does not pick up this lambda, so the tap is lost to analytics. The fix is to report it with `ThinkingDataAutoTrackHelper.trackViewOnClick(v)` right after toggling. I could call the tracker inside the existing lambda. Instead, I am routing the click through the shared `MultiActionClickListener`, passing this card and action index 3. That keeps the card consistent with the other views that go through that dispatcher. The target is a `@JvmStatic` function in the companion object that takes the card and the clicked `View`. Because the companion sits inside the class, it can still read `green` and call `setGreen`.

I still need to check that index 3 in `MultiActionClickListener` really dispatches to this card's toggle and does not collide with another action. The order matters: toggle first, then track. The `setGreen(false)` call in init that builds the 6-character row is not a click and must stay untracked. A test should check three things. One tap flips `green` exactly once. Two taps restore it. Each tap produces exactly one click event, and building the view produces none.